The navigation drawer fragment is hard to read and maintain because it talks to the drawer toggle, the drawer layout and the image loader through opaque one-letter methods on oddly named types. Nobody can tell at a glance whether a call closes the drawer, syncs the hamburger icon or loads a picture. This code should call those libraries through their normal, documented API names, and use the app's renamed preferences field, without changing behaviour. Selecting an item still closes the drawer, the toggle still stays in sync after configuration changes, and the profile photo and welcome name still appear.

Right now `NavigationDrawerFragment` keeps its toggle in a field typed `c_2` and drives it through bare calls. In `onConfigurationChanged` it runs `drawerToggle.a.b()` followed by `drawerToggle.a()`, and in `setupToolbar` it runs `drawerToggle.a()` again. Item selection and group clicks close the drawer with `drawerLayout.a(fragmentContainerView, true)`. The profile picture goes through `u.a()`, then `.a(url).a(circularImageView, null)`. The name and photo URL come from `AppPreferences.sharedPreferences`. The code only makes sense if you already know what each letter stands for, and that is the real problem.

The other side is moving at the same time. `NavigationDrawerToggle` now extends `ActionBarDrawerToggle` and overrides `onDrawerOpened` and `onDrawerClosed`, calling super in each. `MainActivity` becomes an `AppCompatActivity` and posts `fragment.setupToolbar(drawerToolbar)` onto the drawer layout. The static preferences field is now read as `AppPreferences.preferences` in several places. So the field type here has to become `ActionBarDrawerToggle`, or the assignment in `MainActivity` stops lining up. Every `sharedPreferences` read in this fragment has to switch to the new field name.

For each opaque call I pick the named API that matches what the surrounding code clearly intends. A drawer close with an animate flag becomes `closeDrawer(view, true)`. The pair of calls on configuration change becomes the toggle's own `onConfigurationChanged(newConfig)`, which probably does the same work: it refreshes the indicator and then syncs state. `setupToolbar` calls `syncState()`. The image path uses `Picasso.get()`, `load(...)` and `into(circularImageView, null)`.

I could wrap the toggle or the loader behind small helpers of my own. That would only add another layer of naming, though, and the library methods already say exactly what happens. I keep the code's structure as it is, including the repeated `AppPreferences.getInstance(getActivity())` calls before each static read. They probably make sure the static field is initialised, so I leave them alone.

Some edge cases stay as they are. The photo only loads when the stored URL is non-empty. The welcome text still defaults to an empty name, and the callback passed to `into` is still null. `onConfigurationChanged` still assumes `drawerToggle` has been assigned. The item-selection path still checks `drawerLayout` for null before closing, while the group-click path does not. I still need to check the rest of the project for leftover `sharedPreferences` or `syncDrawerState` references.

A test should cover the following. Selecting a drawer item or group closes the drawer and calls the callback with the right position. A configuration change leaves the hamburger icon in sync. Calling `setupToolbar` after layout shows the menu icon. A stored photo URL ends up in the circular image, and the stored user name fills in the "Welcome, %s" text.